The player info dialog keeps the id of the player to view in a field named as a user id, yet it always holds a session id: the constructors fill it from the profile's sessionId or from a short session id, and show() sends it as a short in request 553. The flag that picks this request is named viewOnly, which suggests a read-only mode rather than "look up by session id". These names mislead anyone touching the dialog or the code that sets these fields. I want names that say what the values are, with behaviour unchanged.

Today PlayerInfoDialog holds `targetUserId`, which defaults to -1111 and is set from `data.sessionId` in the profile constructors or from the short passed to the short-id constructor. When show() has no playerData, `viewOnly` decides the request. If it is true, show() sends packet 553 with that short. Otherwise it sends 551 using playerId. The existing doc comment already says `viewOnly` "picks the request", so its name and that comment disagree, and `targetUserId` sits beside `playerId`, which is the real user id taken from `data.userId`. That is the confusion I want gone.

I am renaming rather than restructuring. I could fold the flag into a check on whether playerId is still -1, but the kick-callback constructor sets both playerId and the flag, so the two states are not interchangeable. A rename keeps the packets, defaults and branching exactly as they are. I am renaming `targetUserId` to `targetSessionId`, `viewOnly` to `bySessionId`, and the short-id constructor's parameter to `sessionId`, and I am updating the comments that name these fields. Both fields are package-private, so every reader in the package has to follow. InviteResponseListener assigns the field from the packet and also reuses it as the new friend's level. I am only renaming it there. Whether that reuse is right is unclear and still needs a separate look. Other classes in the package probably touch these fields too, so I will let the compiler find them.

A test should check the unchanged behaviour. With the short-id constructor and no playerData, show() sends 553 carrying that exact short. With a profile that has no kick callback, playerData is set, so show() binds it rather than taking the 551 branch. When playerData is present, show() binds it and sends no request.